The series data holder has field and accessor names that don't match what they hold. "type" holds the show's status, "overview" holds the network, "homepage" holds the synopsis, "airDate" holds the rating, "getImageUrl()" returns an IMDb id, "getSubtitle()" returns a backdrop URL, and so on. The language flag passed when loading series info is called "isEnglish" or "refresh", yet true requests Spanish. Every reader of the code has to keep a private translation table, and mistakes creep in easily. Rename everything to say what it holds, with no change in behaviour.

MediaItem is used as the holder for TVDB series info, but its names come from some generic media shape. In SerieInfoActivity, `overview` is shown as the channel name. `homepage` fills the synopsis view. `airDate` is shown as the rating and `rank` as the number of votes. `posterPath` is cut to its first four characters to give a year. `getSubtitle()` feeds the header backdrop. In ControllerHelper, `getImageUrl()` is compared with and stored as the IMDb id, `getTrailerUrl()` is written as the poster image, and `isSpecialType()` (status 20 or 22) is compared with `serie.isEnded()`. The test confirms `getSeriesInfo(101, true)` returns Spanish text, so the flag called `isEnglish` in `getSerieImageInfo` and `refresh` in `SerieViewModel.loadSerie` means the opposite of its name.

I'll rename in place rather than add an adapter or a second class: status, firstAired, network, synopsis, imdbId, rating, ratingCount, posterUrl, backgroundUrl, with `isEnded()` replacing `isSpecialType()`. The unused trailing argument becomes `data` and is still ignored. I'll keep the constructor's parameter order exactly as it is. The series-info parser in TvdbApi probably builds MediaItem by position, so those calls keep compiling and keep their meaning. I still need to check that each argument there lines up with its new name. The empty-to-null rule stays on the same three strings, now called imdbId, posterUrl and backgroundUrl, so callers' null checks act as before. `rating` stays a long and `ratingCount` an int.

Beyond this class, the other files need matching edits. SerieInfoActivity needs them at every field read and at the backdrop load. ControllerHelper needs them in the sync block, in the Serie construction and in `getSerieImageInfo`, whose parameter becomes `isSpanish` and whose comment should say synopsis, not homepage. `SerieViewModel.loadSerie` needs its parameter renamed. The comment there claiming the flag only reaches ControllerHelper can go, since the new name explains itself. Any remaining use of the old accessors across the project will fail to compile, which helps the sweep.

TvdbApiTest should assert through the new names: status 20, the English and Spanish synopsis, the poster URL, and null for an unknown id. That pins down that the renames map to the same parsed values and that true still selects Spanish.